Parameter null checks across the code base go through a helper class, ImageBindingAdapter in the checks package. It is named for image binding, and it offers several differently named methods for the same job: checkParameterNotNull, checkNotNullParam, checkNotNullParameter and checkParameter. This makes the listeners and holders confusing to read. Every null-parameter guard should use the standard Kotlin runtime check, so there is one consistent, recognizable convention.

In this YouTube listener, onStateChange, onPlaybackRateChange and onReady each begin by calling ImageBindingAdapter.checkParameterNotNull with the player and the label "youTubePlayer". The helper's name has nothing to do with argument checking. Other classes call it under other method names: checkNotNullParam in the context and activity holders, checkNotNullParameter in LocationBridge, NamedWorkSpec and the ripple code, and checkParameter in BrushSpan and NativeAdEventForwarder. That spread is the real problem. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional guard for this. I'll switch the import and the three calls to it and keep the "youTubePlayer" label as it is.

I'd rather do this than give the helper a better name. A renamed helper would still be a second, home-grown copy of a check the runtime already has. I believe Intrinsics throws NullPointerException with the parameter name in the message, but I still need to check that the old helper variants threw the same kind of exception. I also have to update every other caller the same way. Once no caller is left, the helper class is probably dead code, so I'll confirm that before deleting it. A test should pass null to onReady and onStateChange and assert that an exception names "youTubePlayer", and also check that non-null calls still log and update state.